The logistics tracking screen crashes when the trace response names a courier company that isn't listed among the known logistics companies. Instead, the screen should still show the tracking status. The company label should then keep whatever it already shows, which is the company passed in when the screen was opened. Users shouldn't lose the whole page over an unrecognized carrier code.

Right now setLogisticsData takes the first entry of the trace data as the latest status. It then overwrites tvLogisticsCompany with LogisticsCompanyType.valueOf(mLogisticsInfo.getCom()).text. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so an unfamiliar code from the trace service kills the activity before the state fields are set. The label already holds a value set in onCreate from the intent's logisticsCompany, so the simplest fallback is to keep that. I'll catch IllegalArgumentException around just that setText and log the message with LogUtils.i under TAG. Then tvLogisticsState and tvLogisticsStateKey still get filled.

A lookup helper that scans the enum values would also work. But this is the only call that depends on server data, and a local catch is small. The onCreate call also uses valueOf and isn't guarded by this change. I'm only updating its comment to say the replacement happens when the company is listed. A null getCom() would make valueOf throw NullPointerException, which this catch doesn't cover, so it probably deserves a look. A test should feed an unknown com and check three things: no crash, the intent's label stays, and the status is shown.